AndroidUtils is imported from several different packages across the app's fragments and factories: ac, inject, injection, utils and app.util. The artist fragment also pulls its view binding and BranchManager from ui.* packages. These imports should all point at one consistent location for each class, so the code resolves and builds reliably.

Right now the artist fragment imports AndroidUtils from ac, FragmentArtistBinding from ui.binding, and BranchManager from ui.animation. Elsewhere the same utility comes in as inject.AndroidUtils, injection.AndroidUtils, utils.AndroidUtils or app.util.AndroidUtils. Several factories also reference Intrinsics through internal or rm instead of kotlin.jvm.internal. The root problem is that one class has many import paths, which probably don't all resolve to a real class. I'm settling on util.AndroidUtils as the single home. The binding should come from com.privobex.databinding, which is where other fragments already get their bindings, such as FragmentBraneVexBinding and FragmentWorkBinding. BranchManager belongs in com.privobex.domain.managers, next to AnalyticsManager.

This is only an import fix, so no behaviour should change in the fragment itself. I'll sweep every file that references the old packages, in both Java and Kotlin, and do the same for AppModule, moving it to com.privobex.di. A clean compile is the real test. Beyond that I'd check that the artist screen still inflates its binding and fires its Branch events.